The group detail header shows only the group name, so a member cannot see which class the group belongs to or which academic period it covers. The header should also show the class code (for example "IF301-A") and the full period (for example "2024/2025 Genap").

When the group detail loads, the activity sets the guest flag, the toolbar title and tvGroupName, then shows the header and sets up tabs if needed. The layout probably already has tvClassCode and tvClassPeriod, but nothing fills them, so they stay blank. GroupAccessData already offers className(detail) and getPeriod(detail). I'll use those rather than read fields off the detail myself, so the header stays in step with how the rest of the group screens resolve class data. getPeriod returns a raw code, and Period.getFullPeriod turns an int into a readable label.

The period code may be missing or not numeric. So I'll parse it with toIntOrNull and fall back to an empty string instead of throwing. Both texts must be set before showHeader. The test should pin the exact class code and the "2024/2025 Genap" label for a seeded class. It should also confirm that neither the team-creation button nor the sync strip sits above the tabs for a member.